The UI tests share their step helpers awkwardly. Logging in, typing into a field, reading the login error popup and waiting for the next screen after a server reply are static helpers inside the account test class. The rules test imports them from there, and the order test keeps its own copies of similar steps. The account tests also open the main screen without waiting for Home's reply, and leaving Home before that reply comes crashes the app. I want one shared place for these user steps, used the same way by every test class, with the main screen always opened safely.

Right now AccountTest carries a block of static helpers. `login(phone, password)` builds a fresh LoginActivity and hands it to `logIn(login, phone, password)`. That one types both fields, taps "登录", then idles until the activity is finishing or `popupText` returns something. `popupText` reads the latest PopupWindow from the application shadow. It returns null unless the popup is showing and its content view's context is the given screen, and otherwise it returns the text of `R.id.tv_dekaron_name`. `type` sets an EditText and idles the main looper. `nextWhenStarted` idles until a started activity is pending, then calls `AppDriver.next`. AccountRulesTest pulls `login`, `popupText` and `type` in by static import. OrderTest has its own login, buy, home and awaitNext helpers that do much the same work.

The problem is ownership. These are generic "drive the app like a user" steps, and AppDriver's own doc already says that is its job, yet they sit in one test class that others reach into. There are also two names for one idea: `nextWhenStarted` here and `awaitNext` in OrderTest. The nearby `login` and `logIn` are also easy to mix up. I'll move everything into AppDriver. That means `type`, `popupText`, and an `awaitNext` that keeps the idle-until-peek-then-next behaviour. It also means `logIn` as two overloads, one taking phone and password and one taking an existing LoginActivity. The second is needed because the Me-tab test logs in through a LoginActivity that MainActivity opened, not a new one. Every call site in AccountTest, AccountRulesTest and OrderTest then goes through AppDriver. AccountRulesTest drops its static imports except `PHONE`, which stays on AccountTest, and so does `assertStarted`.

I could instead make AccountTest a base class, or keep the helpers where they are and import them from OrderTest too. That would tie unrelated test classes to AccountTest's lifecycle and name. The code already has a static driver everyone calls, so adding to it is the smaller, more consistent step.

The main screen needs care. AccountTest builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` in the Me-tab, photo and logout tests, then taps "我的" right away. Leaving Home before its reply arrives crashes the app. So the shared way to open it should wait until the screen text contains "今日主题:" and return the ActivityController. The Me-tab test still needs `controller.pause().resume()` after logging in. Separately, the agreement test builds an Intent with a "phoneNumber" extra by hand. A small AppDriver helper that opens an activity with one string extra replaces that, so AccountTest no longer needs to build that Intent itself.

The edge cases stay as they are. `popupText` must keep its context check against the screen. In the password-reset and change-password tests a failed login is followed by a second login, and a popup from an earlier LoginActivity must not count for the next one. `logIn` must keep returning the activity whether it finished or showed the error dialog, because tests assert both ways. `type` must still idle after `setText`, since text watchers may post work. OrderTest's setup should assert that its login finished, now that it uses the shared `logIn`.

After the move, AccountTest's EditText and TextView imports go unused, and AccountRulesTest's Intent import likely does too. The whole suite should compile with no remaining references to the old static helpers. Every account, rules and order test should behave as before: the wrong-password popup reads "密码错误" and disappears after "确定", registration and reset still walk all three steps, and tests that open the main screen no longer risk leaving Home before its reply.